Our list delegates, BannersDelegate among them, still extend ViewBindingDelegateAdapter, whose bind and view-created hooks are written as extension functions on BindingViewHolder, with a mutable nullable payload list. The composite adapter library now offers a newer delegate base in which these hooks take the holder as an explicit parameter and receive payloads as a read-only List<Any>. The banners delegate should move to that base and keep its behaviour exactly: full binds, payload rebinds and animator setup. That way the codebase works against one delegate API and not two.

BannersDelegate extends ViewBindingDelegateAdapter<PortfolioBannersModel, RootFrameBinding>. It overrides bindItem, bindItemWithPayloads and onViewCreated as extensions on BindingViewHolder<RootFrameBinding>. bindItem calls bindBanners(item). The payload variant takes a MutableList<Any?>, casts each entry to PortfolioBannersModel and rebinds from the first mapped element. onViewCreated builds the ValueAnimator. The change-payload override returns newItem only when both the old and new models have non-empty banners, and null otherwise. The newer DelegateAdapter2 base declares these hooks with the holder as the first parameter, so the extension overrides no longer match and have to be rewritten.

To keep the bodies untouched, I plan to declare each override with an explicit holder parameter and an expression body of with(holder) { ... } returning Unit. Inside, binding and the helpers written against the holder, such as bindBanners, still resolve as before. The alternative is to prefix every access with holder., which the header delegate does through holder.renderHeader. That would spread edits through the animator setup and the bind helpers for no gain. The payload parameter becomes List<Any>. The as? cast and firstOrNull still compile against it, and the elements simply lose nullability. The old ViewBindingDelegateAdapter import goes and DelegateAdapter2 comes in. The remaining overrides still need a look against the new base, such as the oldItem/newItem payload method, because in the header delegate several hooks were renamed (isForViewType, checkItemsSame, createChangePayload, inflater).

A test should pin down three things. A plain bind renders the banners. A bind whose payload list holds a PortfolioBannersModel rebinds from that payload. A payload list whose first entry is not a PortfolioBannersModel changes nothing. It should also check that onViewCreated still creates the animator once per holder, before the first bind.